The documented examples for `idle_category`, both in the class Javadoc and in the warning logged for an unknown value, suggest names like "blocks" and "players". Users who copy those examples probably get the entry skipped, because the real category names appear to be singular. The examples should list names that actually parse, so that following the docs produces a working sound map entry.

`parseCategory` loops over `class_3419.values()` and matches the raw value against each category's name, ignoring case. A null result makes the idle parser log "Unknown idle_category" and skip the entry. Our Javadoc and the warning text give "blocks" and "players" as examples, and the comment on `parseCategory` gives "blocks". As far as I can tell the category names are "block" and "player", so those plural forms never match. Anyone copying the hint from the warning would hit the same error again. "ambient" and "weather" already look correct.

The fix is to correct the examples in all three places to "block" and "player". I'm not adding plural aliases to the parser. That would create a second set of names to maintain and hide the real ones, and the mistake is only in the documentation. Matching behavior stays the same, including case-insensitivity. Before settling the wording I still need to check the exact names the category enum exposes. A small test should confirm that "block", "player", "ambient" and "weather" resolve through `parseCategory`. It should also pin that "blocks" still returns null, so the docs and the parser can't drift apart again.